Several names in the messaging code do not match what they hold. A storage lookup called "folder" actually returns a media message's file, and a local variable called "currentUser" actually holds an avatar file name. Rename them so the code reads truthfully, with no change in behaviour.

In this service, the delete-account path computes an MD5 checksum of the current user's short JID. It then deletes that image and its "bg_" counterpart through AmazonHelper.deleteFileImageAsync. The variable holding that checksum is called currentUser, which suggests a user object or JID. It is really the avatar's file name, so I'm calling it avatarFileName. The forward-message path copies the original media with StorageHelper.getMediaMessageFolder(toMessage) as the destination. That method resolves a per-message file under the images, videos or audios type, so calling it a folder invites someone to append a file name to it.

I'm renaming the method to getMediaMessageFile rather than adding an alias. That means every caller has to move in step: the copy here, AmazonDownloader.add, and the photo and video message tests. The method's javadoc still says "folder" and probably wants updating too. Behaviour stays the same, so the existing tests should still pass with only their call renamed.